Null checks on parameters across the codebase call an unclear helper, zh.k_2.e, which takes the label first and the value second. This reads poorly and hides intent. Each check should use the standard Kotlin runtime null-check call instead, with behaviour unchanged.

In PersonEditSerializer's encoder method, c casts the incoming value to PersonEdit and then guards it with zh.k_2.e("value", self) before writing guid and the optional resultDestStr. The helper's name says nothing, and its label-then-value order is the reverse of the usual convention. I will replace it with Intrinsics.checkNotNullParameter(self, "value"), which is the standard call for a non-null parameter check, takes the object first and the name second, and makes the purpose obvious. The "value" label stays the same, so a null should still fail with a message naming that parameter.

The same swap belongs in the other serializers, binders, view models and lambdas that use zh.k_2.e. In each one the label string is kept and only the argument order flips. Where zh.k_2 was imported directly, that import goes away, but zh.w_2 stays where it is still used. A test should check that encoding a null value still throws naming "value", and that normal encoding output is unchanged.